The ad image model used by the ad entities cannot be handed to older code that expects the app's common photo type. An image being uploaded therefore has to be copied or converted before shared screens and helpers can treat it as a photo of the ad. We want one image object that works in both places, keeps its id, url and main-photo flag in one spot, and can be built from a generic readable map as well as from JSON. Existing callers, including Java ones, must keep compiling unchanged.

Right now AdImageInfo is a standalone open class. It keeps its own id (as a JvmField), imageUrl and isMain, along with width, height, video data and moderation errors, and it declares asJSON as open. Nothing ties it to ng.jiji.app.common.entities.ad.AdImageInfo, which is the type older code takes. So an upload in progress, ImageUploadInfo, cannot go where that type is expected. The obvious alternative is a converter between the two classes. That would duplicate id, url and the main flag and let them drift apart, so I prefer to make this class extend the common one and pass id and url to its constructor.

After that, the local id, imageUrl and isMain fields must go, because the parent now owns them. The main parameter still has to land somewhere, so I assign isMain in an init block. asJSON becomes an override. I need to check that the parent declares it open with a compatible return type, and that its id and isMain are still visible to Java callers the same way the JvmField was. Java callers cannot use Kotlin's default arguments, so the primary constructor gets @JvmOverloads to make the short forms available.

I'm also adding a constructor from IReadableMap. It reads url and falls back to IMG_URL, and it defaults id, width, height and main. A test should check that fallback, the defaults when keys are missing, that main ends up in isMain, and that asJSON still writes id and the url.